Detail screens such as a task, a notification or a case open without their section's title in the toolbar. Only the main drawer activity sets the toolbar title from the fragment it shows. Every themed screen should show the title of the fragment in its container, and the title should come back after the user navigates back, for example from an image preview to the case.

Right now the toolbar-title logic lives only in NfcReadHandler. It holds a FragmentLifecycleCallbacks whose onFragmentViewCreated checks that the fragment's id is R.id.themed_container and that it is a BaseFragment. If getTitle() returns something non-null, it calls setToolbarTitle. The callbacks are registered in that class's onCreate. Detail activities like TaskDetailActivity, NotificationDetailActivity and CaseDetailActivity probably extend ThemedActivity without going through NfcReadHandler, so their fragments never set a title. I move the callbacks up into ThemedActivity and register them in onCreate right after initToolbar(), with recursive set to false. Then I delete the copy and its registration from NfcReadHandler, so the drawer screens do not register it twice. Using onFragmentViewCreated rather than a one-time set in onCreate matters: when a back-stack pop recreates the case fragment's view, the title is applied again.

Fragments with a null title, or those outside the themed container, leave the toolbar untouched. Nested child fragments are ignored. The tests should assert the action bar title on the main notifications section and on each detail activity. They should also check that the case screen still reads "Case" after going back from the preview.